The notification permission feature's Dagger graph does not resolve. Consumers in the permission package cannot get the "is notification permission granted" check or the "mark notifications permission as requested" use case. Both should be injectable and backed by the existing Android implementation and repository.

NotificationPermissionModule already builds one use case from a method reference on a repository, so each call reads the repository's state at that moment. The Android check class in com.almebex.android.common.notification is becoming @Inject-constructed and now implements the interface of the same simple name in com.almebex.permission.notification. Nothing maps the implementation to that interface yet. MarkNotificationsPermissionRequestedUseCase also has no provider, so consumers fail with missing bindings. Two NotificationsPermissionRepository types exist in different packages, and the check use case shares its simple name too. I'll use fully qualified names so the wrong one can't be picked up by import.

The module is a Kotlin object, so I'll use a @Provides that returns the injected implementation rather than @Binds, which would need an abstract module. For the mark use case I'll follow the existing pattern and wrap repository::markAlreadyAskedForConsent. The permission-package repository probably already reaches the graph through the Anvil binding modules, but I still need to confirm that. Both providers stay unscoped, like the existing method-reference provider. A test should check that the graph compiles, that the interface resolves to the Android class, and that invoking the mark use case calls markAlreadyAskedForConsent on the bound repository.